The test helper that collects the text shown on a screen gathers every row of a ListView, including rows below the screen, but misses rows held in a RecyclerView. Screens like the manager's department income list use RecyclerView, so tests cannot check their per-department rows. Those rows should be collected too.

Right now the text collector in SignedInDoctor has a special case for ListView: it asks the adapter for every position's view and appends its texts, so even off-screen rows count. Any other ViewGroup falls through to the generic path, which probably only walks the children that are actually laid out. For a RecyclerView under Robolectric that can mean some or all rows are missing, so a test looking for "心血管内科" or "普外科" on the income screen could fail even when the data is correct.

I'll add a RecyclerView branch next to the ListView one, guarded by a null adapter check. For each position up to getItemCount, it creates a holder with createViewHolder using getItemViewType, binds it with bindViewHolder, and collects texts from holder.itemView, then returns. Creating fresh holders, rather than reading the attached children, covers every row no matter the layout state. This needs the androidx RecyclerView import. ManagerStatisticsTest should check that department rows appear and that a department with neither income nor registrations does not.